Many classes fetch an integer constant from a shared helper in the services package. That helper and its lookup method have unreadable names, which makes every call site hard to read and search for. Give them clear, descriptive names and update every caller to match.

In this file, _۟ۦۡ۠ calls _ۡ۠ۦۦ_3 on the services class _u6dfu6e3u6e1u6e7 with a short string key. It XORs the result with 0xFFE5455F, and the inline comment names the method it calls. The same helper is called with different keys and different masks across many packages, from kotlin.g0 to com.mbridge and com.ironsource.sdk. Its name tells a reader nothing about what it does. I'm renaming the class to ConstantProvider and the method to lookup. I'm keeping the surrounding class and method names as they are, because other code probably calls them and renaming those is a separate job.

This is a rename only. The key strings, masks and XOR order all stay exactly as they are. The comment here also names the method, so it changes from _ۡ۠ۦۦ_3 to lookup. Every importer has to switch, including files I haven't opened yet. A search for the old class name should come back empty afterwards. A test should confirm that each caller, such as _۟ۦۡ۠, returns the same value before and after the rename.